The featured-schools and school-intro behaviour is tested in two unrelated places. DashboardTest starts FeaturedSchoolsActivity by hand, and ChannelDiscoveryTest opens SchoolIntroActivity directly with a made-up record. Neither follows the real route from the home tab, and both are aggregator features. The journey from the home tab's "View all" through to a school's intro page and its own channels should be covered as one path, in the aggregator test run.

Today aFeaturedSchoolOpensItsProspectus in DashboardTest seeds a featured and a non-featured school, signs in, and calls home.startActivity(FeaturedSchoolsActivity.class) itself, with a comment noting that this is what "view all" would do. It then taps the first grid item and checks only that the started intent targets SchoolIntroActivity with a "data" extra containing the motto. It never presses the real button and never looks at the intro page. ChannelDiscoveryTest's G12 test covers the other half: it builds SchoolIntroActivity with hand-made JSON and checks that only that school's channels appear. The features behind both tests belong to the aggregator build.

I'm removing both and moving the coverage into a new HomeAggregatorTest that runs under -Paggregator. That test should press R.id.viewAll on the home tab and land on FeaturedSchoolsActivity. It should check that "Kings College" shows and "Quiet Academy" does not, then open the intro page and confirm that Algebra (school_id 9) is listed and Elsewhere (school_id 10) is not. ChannelDiscoveryTest's class comment needs to point G12 to the new test. I should also check whether the imports left in both files are still used.